The gallery screens name things after what they used to be rather than what they are now. The album list field is still called mPairAlbums, and the loadGalleryAlbums parameter is called albumPairs or pairAlbums, even though each element is a plain MediaAlbum and not a pair. Several intents are named i or gotoMainScreen, and one local flag exists only to be tested once. These names mislead anyone who reads or changes the gallery code. The names should say what the values hold, and behaviour should stay exactly as it is.

In GalleryVideoActivity the adapter is built around a single ArrayList<MediaAlbum> that the activity keeps in mPairAlbums. emptyGallery clears that list and loadGalleryAlbums clears and refills it in place, because the adapter holds the same instance. The list holds MediaAlbum objects, not pairs, so "pair" in mPairAlbums and albumPairs is just wrong. I am renaming the field to mAlbums and the parameter to albums. The in-place clear/addAll pattern stays as it is, and I am not swapping in a new list, since the comments say the adapter depends on keeping the same instance.

A few small tidy-ups go along with the rename. getGalleryAlbums stores the result of AppUtils.CheckOrRequestPermission_ExternalStorage in a boolean that is used only in the next if, so I am moving the call straight into the condition. Evaluation order and side effects stay the same: the request is still made once, and the presenter call and grantSdcardPermission still run only on a true result. In the SD-card dialog the intent named i becomes intent. The request code 113 stays as it is, because onActivityResult matches on it.

The rename reaches past this file. GalleryVideoMvpView and GalleryMediaMvpView declare loadGalleryAlbums with the old parameter names, so I am updating them to match. Parameter names in an interface do not affect overriding, so this is only for consistency. GalleryMediaActivity has the same mPairAlbums field, and it is read in checkMenuVisible, loadGalleryAlbums and emptyGallery, so every use there needs renaming. Its permission callback can take the Boolean as isGranted directly. That keeps the same auto-unboxing in the if, including the chance of a null unbox, so behaviour does not change. I also still need to look for any other references to mPairAlbums, for example in presenters or subclasses, before calling the rename complete.

There is no behaviour to test that is new. The existing checks still matter. Loading albums should fill the adapter, and emptyGallery should clear the list and show the empty view. In the media screen, the menu items should still show or hide with the list. A successful compile across both MVP views and activities confirms the rename is consistent.